The engine's configuration code wraps every property lookup in an explicit `(String)` cast, and the rule-property registration loop casts map entry keys and values the same way. The properties map is already typed with string keys and values, so these casts are noise. They clutter a long setup method, probably produce redundant-cast warnings, and hide mistakes where a cast really matters. The casts should go while every setting is read exactly as before, with the same defaults, null handling and resulting flags.

During configuration the engine reads a long series of settings from `dataBinding.getProperties()`: the transform flag, bootstrap skipping, the enabled flag, max depth, privileged-action use, two JMX values, the rule-engine name list, the separate-context flag, include and exclude name sets, the database flag and monitoring. Each lookup goes through `(String)` before being passed to `StringUtils.toBoolean`, `StringUtils.toInt` or `StringUtils.splitToList`, or assigned to the local `sVal`. `registerRuleProperties` takes a `Map<String, String>` and iterates `entrySet()`, yet still casts `entry.getKey()` and `entry.getValue()` to `String`.

The cause is plain. The same `getProperties()` result is handed straight to `registerRuleProperties(Map<String, String>)`, so it is very likely already typed as `Map<String, String>`, and `get` returns `String`. Inside the loop the entry is declared `Map.Entry<String, String>`, so the casts there are redundant beyond doubt. Before relying on this for the lookups I should still check the declared return type of `getProperties()` on the data-binding type. If it were a raw `Map`, the call would still compile with only an unchecked warning, but dropping the cast from `String sVal = ...get(...)` would not. If the return type turns out to be raw or `Object`-valued, the better fix is to type that accessor, not to keep casts scattered here.

I am removing the casts in place rather than pulling the lookups into a small helper such as a typed `getProp(int)`. A helper would shorten the lines, but it adds a new name for what is only a cleanup. `settingsReader` already exists and is used for `strings[28]`, so another option is to route everything through it. But `getBoolean` takes a log adapter and may handle bad values differently from `StringUtils.toBoolean`, and switching readers could change behaviour in subtle ways. Dropping only the casts keeps the same functions, the same `strings[...]` keys and the same default arguments: `true` for the transform, skip-bootstrap and enabled flags, `DEFAULT_DEPTH_B` for depth, `false` for privileged action, the separate context and the database, the current `svc` values for the JMX settings, and the current `monitoringEnabled` as its own default.

On edge cases, a missing key returns `null`. Casting `null` to `String` never threw, so removing the cast cannot change what the `StringUtils` helpers receive. The `sVal != null` guards before `splitToSet` still decide whether `includeNames` and `excludeNames` get replaced. If a non-string value could somehow sit in the map through unchecked insertion elsewhere, the old cast would have thrown `ClassCastException` at the cast. With no cast it would probably surface at the call site or assignment instead, since the compiler still inserts a checkcast for the generic return. So the failure mode is about the same. `propName.startsWith(strings[19])` and `addRegisteredName(propValue)` work on the same values as before.

Nothing else should need to change. The system-property reads for `bootstrapFlag` and `nativeFlag` go through `SystemProperties.getProperty` and carry no casts. `transformerChain.applyConfig(dataBinding)` and `bootstrapper.configure(dataBinding)` are untouched. I'll search the rest of this class for other `(String)` casts on the same map so the cleanup is consistent.

Since behaviour must not move, the key check is that the build compiles without the casts, which confirms the map's type. A test should feed a properties map with a mix of present, absent and malformed values for these keys. It should assert the resulting transform, enabled, depth, database and monitoring settings, the JMX primary and secondary values, the include and exclude sets, and that entries whose key starts with the rule-property prefix are registered, all matching the current defaults.